Several classes in the VPN dispatch layer have names that don't match what they do. The callback that updates a running VPN is called "start". The helpers that attach and detach listeners read as settings or configuration appliers. The socket-protector handler is named as a service-connect step, and the fetch tasks are misnamed. The names should describe the actual behaviour so callers and tests read correctly.

In TaskRunner, execute takes a StartVpnCallback, but the javadoc says it runs the update command once the state query shows the VPN connected. The tests confirm this: they expect "Wrong state to call update" when the VPN is idle. unbind hands the control to SettingsApplier, whose own doc says it detaches the runner's callbacks and resets state to IDLE. onServiceConnected uses ConfigurationApplier, which attaches the state, status and service callbacks. protector uses ServiceConnectTask, which actually hands over a SocketProtector. stop and ConnectTask both use CompleteOnErrorTask, which reports the outcome whatever it is. So the names mislead and behaviour is fine.

I'll rename rather than restructure, so every class keeps its logic and only its identifier changes. The new names are UpdateVpnCallback, ListenerDetacher, ListenerAttacher, SocketProtectorTask and ReportOutcomeTask. The fetch tasks become FetchTrafficStatsTask, FetchSessionInfoTask and FetchConfigTask, matched to their result types. Imports and call sites in HydraSdk, StateCallback, StateCallbackWrapper, ConnectTask and the Robolectric tests need the same edits. Those tests should keep passing unchanged apart from the names: update rules flow through, and the update is refused when idle.